The delete action for a claimed drug in the customer claim screen has no test that shows when it refuses. A claim line for a drug should be removable only while nothing has been received against it. Once any quantity has come in, deleting it should be rejected with the message WB00225 and the row kept. I want a test that fixes this rule for SdpCstrClamBiz.delCstrMdpr, so that a later refactor cannot quietly delete claim rows that already have goods booked against them.

The test class covers claim handling through the shared SdpJobTest helpers: sql for setup, call for invoking a Biz method with a JSON-like payload, and jdbc for checking the table. The receiving path is covered, where goods update the claim and go into the warehouse. The delete path through SdpCstrClamBiz.delCstrMdpr is not. The payload carries an sdpCstrClamDVOList of claim keys (cstrCd, clamYmd, clamTn, mdprCd) and an sdpBnssStdlBrkdDVOList, which I leave empty. How the method decides that something was received still needs a look. For this test I treat a set WRHG_YMD as the sign.

I plan one test with three rows. C01/M001 has no receipt. C01/M002 is the same customer and date but has a different drug. C02/M002 has a WRHG_YMD. The first call deletes C01/M001, and I pin its return value to 0. I also assert that the second call throws EHRBizException with messageCode WB00225. I add a different-customer row with the same drug so the final check can show the delete is keyed by customer and drug, not by drug alone.

Something doesn't add up, though. In my setup C01/M002 has no WRHG_YMD, yet my expectation is that deleting it throws, while the row that does have a receipt is C02's. So either the check looks at received quantity across customers for that drug and date, or my setup is wrong. I need to confirm this against the Biz code before I trust the test.

The final assertion concatenates CSTR_CD and MDPR_CD in order and expects exactly C01M002 and C02M002. That shows one row was deleted, the rejected one survived, and the other customer's row was untouched. A sibling test for the narcotics daily stock save is being added alongside; it doesn't touch this class.